When a native video-patch ad is closed, its close callback reads the helper's current native helper and native parameters. If those have changed since the ad was shown, the wrong ad gets closed, or it gets closed with the wrong parameters. Closing should act only on the helper that showed the ad.

In BaseNativeVideoPatchHelper's show path, the anonymous IBaseNativeViewListener already snapshots param and listener into finals. Its onAdClose, though, calls mHelper.close(mNativeParam, bean) through the live fields. So if mHelper or mNativeParam is reassigned before the user closes the ad, for example by a later load or a reset, the close goes to a different helper instance or uses parameters the shown ad never used. I capture helper and nativeParam as finals alongside the others.

I also close only when helper == mHelper still holds. If the field has moved on, that helper probably has its own lifecycle, and closing or touching it from a stale callback is wrong. The video-patch close callback still runs either way through runWhenCloseNotInvokedCallback, so the listener is notified. A test should close after swapping mHelper and check that close is not called on either helper, while the patch-close callback still fires once.